Two list screens do their own data fetching: the coupon list under "Mine" and the per-classify game list. Each builds its own LiveData, its own page counter and its own request against a bare BaseViewModel. Every other screen asks a feature view model for its data. This split makes paging behaviour harder to keep consistent and the fragments harder to follow. Both screens should get their paged data from the matching feature view model. What the user sees, the refresh behaviour and the load-more behaviour should all stay the same.

Right now MineCouponFragment gets a BaseViewModel through ViewModelProvider. It keeps a private page and a limit of 20 in the fragment, and it calls setRxLifeScope with a SubscribeViewModel around userMyCoupon. The overridden onSuccess marks isLoadMore, forwards the response, then increments page. A fresh load resets page to 1. GameListFragment does the same thing with appClassifyGame, its own page, and no limit. I'll move the coupon request into MineViewModel as a public myCouponLiveData plus a mineMyCoupon(type, isLoadMore) function. That function reuses MineViewModel's existing page and limit, the same way the gift list next to it does. The classify request goes into GameViewModel with a dedicated classifyGamePage, because GameViewModel already keeps a separate counter for each list.

I'm choosing this over a generic paging helper in BaseViewModel because the code already has one function per list in the feature view models. One thing needs care. MineViewModel's page is probably shared with other lists such as the gift list. That still works here, because every fragment creates its own view model instance scoped to itself, so the counters never collide. I should still confirm that limit in MineViewModel is 20, so page sizes don't change. The fragments now call the new functions from refresh, load-more and initData, and they observe the view model's LiveData. The imports they no longer use go away. A test should check that a non-load-more call resets the page to 1, that each success increments it, and that isLoadMore is set correctly on the response that gets emitted.